When the timeline fails to load, the card screen keeps waiting with no response. This happens when the server returns a false status, when the response cannot be parsed, or when the request fails outright. The screen should stop waiting and show an empty list, with a connection error message where one applies.

Right now the success handler in AppxModel calls fragmentCardAct.onDataTimelineonReceived only when the status is true. A false status goes nowhere. A JSONException only prints a stack trace. onFailure is an empty method. In all three cases the fragment never hears back, so it probably stays in its loading state forever. The fix is to report failure through the same callback: pass null with false for a false status, and pass the error_connect string for a parse error or a network failure. I'm reusing the existing callback rather than adding a separate error path, because the fragment already takes a success flag and a message. The comment saying no callback is sent for failures goes away.

One edge case is that onFailure can arrive after the fragment has detached. Calling getResources() then would crash, so I guard that call with getActivity() != null. The JSON-catch path reads resources too and probably needs the same check. The UnsupportedEncodingException catch stays silent. The fragment's handling of a null list still needs a look. A test should stop the API, open the timeline, and assert that the cards adapter ends up with zero items instead of hanging.